In the image quiz, the correct answer can show up a second time in the picture grid as a wrong choice. This happens when the first wrong picture is chosen and nothing has been picked yet. A round should never offer the answer as a distractor, because a player who taps that copy gets marked wrong. I would also like a test in the quiz suite that holds this in place.

In QuizGameModelBase, isValidNewRandomCard checks the current card only inside the loop over the already-chosen cards. When that collection is empty, which is the case for the first distractor, the loop body never runs. The method then probably falls through to accept the card, so the answer itself can be drawn. The right fix is to move the current-card check ahead of the loop so it applies whatever the list holds. I could instead have each caller seed the list with the current card, but that spreads one rule across callers and leaves the method misleading. While I'm here, getNextRandomCard calls nextInt(getCardsLength() - 1), so the last deck index is never drawn. It should be getCardsLength(). Very small decks still need a look, because the recursive retry in getNextRandomCard has no exit if no other card is valid.

The test goes in QuizTest's image quiz case. After waitForCard it should assert that isValidNewRandomCard(card._card, an empty list of Card) is false. That pins down the empty-list case directly. It needs imports for assertFalse, Collections and Card.